The send-link step of the confirm-email flow runs the full email validator and can block addresses before any request is made. The client check should only reject input that fails the validator's length rule. This click handler must also follow the use case's renamed coin-granting input.

Today the handler reads `emailInput`, treats null as an empty string, and calls `Validators.emailValidator.isValid`. On failure it sets `emailErrorResId` to `R.string.email_is_invalid` and returns without starting a request. I want the same early return, but driven by `isWithinLength`, so only length decides locally. Format checking probably then falls to whatever handles the request. I keep the existing error string and the clear-error-on-success path rather than adding a second message. One thing still needs a look: whether an empty string passes `isWithinLength`. If it does, an empty field now reaches `verifyEmailUseCase`.

The use case's `Param` now names its flag `shouldSendCoins`, matching the nav argument the fragment passes into the view model factory. This file still passes the handler's `isFirstTime` value, so only the named argument changes. Tests should cover three things. An over-length email shows the error and never calls the use case. A valid-length email calls it with `shouldSendCoins` equal to `isFirstTime`. Success still shows the toast and sends `ConfirmEmailEvent.EmailSent`.